The startup test for the main screen only checks that the HUD, the aiming hint and the tracking-fallback label appear. It never checks that the app asks for the camera when it starts. The test should also confirm that launching requests exactly the camera permission, so that a missing or widened request is caught.

Right now the first test in MainActivityTest checks that a set of texts exists after launch: "FILOUS", "👥 0", "Nouveau photographe", "🔄", the aiming hint, and "reconnaissance : suivi dans le cadre". The app can't track faces without the camera, yet nothing verifies that the activity actually asks for it. If the request were dropped, or other permissions were added to it, this test would still pass. The test already runs under Robolectric through shadowOf, so I can reach into the activity with scenario.onActivity and read lastRequestedPermission from the shadow activity.

I'll assert with assertArrayEquals against an array holding only Manifest.permission.CAMERA. That checks both the content and the count, so an extra permission in the request also fails. A simple contains check would let that slip. I'll rename the test so its name says it also covers the camera request, and add the Manifest and assertArrayEquals imports. The checks on the existing texts stay as they are. This probably relies on the activity requesting the permission during its startup lifecycle, which is worth confirming.